When Qieliekeshi loads a picture from the app's assets, the stream it opens is never closed, and each such load leaks a file handle. The stream should be closed once the drawable is built, and a failed open should still be ignored quietly.

Today, when the path does not point to a file, the code passes the result of getAssets().open(path) straight into Drawable.createFromStream. It then sets the drawable on imageView and swallows any IOException. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every card that loads an asset image leaves an open handle behind until garbage collection happens to run. The GifImageView change for openRawResource fixes the same kind of leak.

I'll open the stream in a try-with-resources header and hand that variable to createFromStream. That closes the stream on success and on failure, and the existing catch of IOException covers both open and close errors. A finally block with a null check would also work, but it is wordier for no gain. The decoded Drawable does not need the stream after createFromStream returns, so closing it straight away is probably fine. This needs one new import, java.io.InputStream. A test should load an asset path and check that the image is set, and a missing path should still raise no error.